In the audio cache service, the intent filter set up for the loader broadcast receiver is held in a local named `filter2`. The numeric suffix suggests a sibling filter that doesn't exist in that scope and makes the registration code harder to read. The wanted outcome is a plainly named local, with receiver registration behaving exactly as it does now.

When `loaderReceiver` is null, the code builds an `IntentFilter` for the LOADED action, adds the FILE_NOT_FOUND, CANCELLED and ERROR actions and the default category, then creates an `AudioCacheLoaderReceiver`. It registers that receiver with `localBroadcast` using the filter and resets `loadingFile` to an empty string. None of that logic needs to change. Only the local's name does: `filter2` reads like a leftover from copying an earlier block, and calling it `filter` fits what it holds.

The one risk is a name clash. The block just above probably sets up another receiver, and I still need to confirm that any `filter` it declares is scoped inside its own braces and not at method level. Otherwise the rename won't compile. All six uses, the construction, the three `addAction` calls, the `addCategory` call and the `registerReceiver` call, have to be renamed together. There is no behaviour change to test. A compile plus a quick check that loader broadcasts still reach the receiver is enough.